The US quote fragment still passes raw integers to setVisibility: 0 to show views and 8 to hide them. This applies to the bid/ask labels, the company-info arrow, the collapsible extra-fields layout, the per-row views hidden in a loop, and the financial-status row. A reader has to remember what 0 and 8 stand for, and a mistyped number would go unnoticed. I'd like these calls to use the named Android visibility constants, as is being done elsewhere in the app, with no change in what the screen shows or hides.

Every visibility change in this fragment uses integer literals. The bid and ask "dl" labels are made visible with 0 in the view setup. The company-info arrow is shown with 0 when quoteType is not 15 and hidden with 8 otherwise. The other-field layout is hidden with 8 when QuoteHelper.hasLoaded is false. A loop over the first five entries of a views array hides each non-null one with 8. In the fin-status block, finStatusLayout is hidden with 8 when the status text is empty and shown with 0 when it isn't. These values match View.VISIBLE and View.GONE, and the existing comment in the sibling holding-summary class ("The value 0 is View.VISIBLE") confirms this for 0. The code works, but it is hard to read, and nothing stops someone from writing 4 (INVISIBLE) where GONE was meant.

The fix is to swap each literal for View.VISIBLE or View.GONE. View is clearly already available, since the file uses View.OnClickListener and View as a type, so no new import is needed. This is a pure rename of constants. The alternative of a small helper, such as a setVisible(view, boolean) wrapper, would also remove the magic numbers. It would hide the VISIBLE/GONE choice at each call site, though, and does not fit the sibling SouthboundHoldingSummary change, which uses the constants inline. Inline constants keep things consistent.

I need to leave the other integer literals in this area alone. tvFinStatus.setGravity(1) and setGravity(8388611) are gravity values, not visibility values, and the 0 passed to QuoteHelper.setupBocTradeButtons is not a setVisibility argument either. AppGlobals.setViewSize(..., -2, 18) is also out of scope. Changing those would be a different cleanup, and I'd want to check their meaning before doing it. The conditions around each call stay exactly as they are: quoteType != 15, !QuoteHelper.hasLoaded, the null check inside the five-iteration loop, and TextUtils.isEmpty(finStatusText). Whether other fragments still use raw visibility numbers needs a separate look. The SouthboundHoldingSummary cleanup is going in alongside this one, and it also drops its now-redundant explanatory comment.

Since the constants compile to the same values, runtime behaviour should be identical. A test, or a quick manual check, should confirm that the bid/ask labels are visible after setup. The company-info arrow should be visible and clickable for quoteType other than 15, and gone with no click listener for 15. The extra-fields panel should start collapsed when QuoteHelper.hasLoaded is false. The fin-status row should be gone, with the no-data text centred, when the status text is empty, and visible otherwise.